On the contacts tab, coming back to the page calls the contact request without resetting paging. The list can stay stuck in its end-of-list state, and the list panel may never reappear after the "no contacts" panel was shown. Also, an empty or unparseable reply can leave the loading dialog open. Returning to the page should reload contacts cleanly from the first page.

In onResume-style reloading, when type is 0 and hasRights() is true, the code calls requestContact() directly. That keeps whatever curPage and end-of-list state were left from earlier scrolling. The refresh path does set curPage to 1 so the reply replaces the list. But it leaves contactEnd and the pull list's scroll-load setting alone. So after the last page has been reached, a refresh can't load more. I'll route the resume path through refreshData(). I'll also make refreshData() clear contactEnd and re-enable setScrollLoadEnabled(true). That keeps one place that knows how to restart paging, rather than copying the reset into the resume code.

Two display gaps come with this. When the list is non-empty, the code only notifies the adapter and never switches panels. If showLayout(3) was shown earlier, the list stays hidden, so I'll call showLayout(1) there. When contacts parses as null, the code shows the empty panel and returns without closeDialog(0), leaving the spinner up, so I'll close it first. A test should check three things. Leaving and returning after hitting the end restores load-more. An empty-then-nonempty sequence shows the list. A null reply dismisses the dialog.